The interface between the level scene and its phases (the menu, play and game-over screens) is hard to read. Its callbacks carry names that do not match when they fire. For example, the handler that runs when an entity is removed sounds like a hit event, and the boundary handler sounds like a collision. Camera modes, phase states and input event ids are passed as bare numbers, and some existing event-id constants name the wrong keys. I want every name and value on this boundary to say what it means, with no change in game behaviour, so phases can be written and reviewed safely.

Right now the scene's removal loop dispatches by sprite type to phase callbacks: type 5 goes to onPlaneEvent, 6 to onVehicleHit, 9 to onMissionEnd, 3 to onTargetHit, and everything else to onTargetRemoved. Each of these fires only when the sprite leaves the vector, so "hit", "event" and "mission end" describe the wrong thing. The boundary check calls onCollide with a side code: 0 above the top, 3 when y minus radius is past 0, 1 left, 2 right. No collision happens there; the sprite has left the playfield. getLayer and getTarget really choose how the camera behaves and what it looks at. Their results go into a switch on 0, 1 and 2. The state checks compare getState() against 0 and 1.

The root problem is that GameObject names things after guesses, not after what they do. Its constants make this worse. CATEGORY_SCREEN through CATEGORY_PROJECTILE are never the values returned by getLayer. EVENT_BOMB at 6 does not match how ids 5 and 6 are used: PlayerController and GameOverScreen both treat 5 and 6 as fire and gun presses, and they spell them as literals. So I will rename the callbacks after their triggers: onPlaneRemoved, onTurretRemoved, onMissileRemoved, onBunkerRemoved, onEntityRemoved, onOutOfBounds with a side parameter, getCameraMode and getCameraTarget. I will replace the category constants with CAMERA_FIXED, CAMERA_CENTRED and CAMERA_FOLLOW, numbered 0, 1 and 2. I will rename the event ids to UP, DOWN, FIRE, GUN and PAUSE. They keep their numbering from 3, so FIRE is still 5 and GUN is still 6. The paint parameters become cameraX and cameraY, and setPhaseFlag on the scene becomes sendEvent with a down argument.

I could keep the old names and add comments, but the names are the only documentation a phase author sees, and the mismatches have already produced literals in every subclass. A pure rename plus named constants costs nothing at runtime and keeps each value the same, because every new constant equals the literal it replaces. The -1 check in the menu branch has no named state yet, so I will leave it alone.

One spot needs care. PlayerController's state evaluation returns STATE_CONTROLLED while targets remain and STATE_FOLLOWING when the last one is gone, and that value ends up compared against the GameObject states. Those are the controller's own state constants, and they probably only happen to match RUNNING and FINISHED numerically. Returning STATE_RUNNING and STATE_FINISHED states the intent. Before I trust that this changes nothing, I need to confirm the numeric values line up.

Everything that implements or calls the interface has to move at the same time: Stage's default handlers and abstract camera methods, PlayerController, GameOverScreen, and any other phase subclasses. Whoever currently calls setPhaseFlag, probably the input-handling code, also needs a look and an update. Stage subclasses that override onCollide must be renamed too, otherwise they silently stop overriding and fall back to Stage's default. The type-number dispatch and the 0 to 3 side codes stay as literals for now; naming them is a separate step.

A test should pin down that behaviour is identical. Feeding FIRE or GUN presses (ids 5 and 6) to GameOverScreen should still finish it, and a release should not. PlayerController's camera mode should be FOLLOW in the controlled, following and crashed states and CENTRED while waiting. A sprite leaving the left or right edge should still reach the player override that refills missiles to 5. Removing each sprite type should still award the same score through the renamed handlers.